The keyframe class declares its composition field, its constructors and its progress maths in terms of a composition type with an unclear name and single-letter accessors. The doc comments even give their worked examples as "p()" and "e()", which tell a reader nothing. I want the class to work with the real Lottie composition type and its readable start-frame and duration accessors, with comments that read plainly. Start and end progress must come out exactly as they do now. This matters because neighbouring code is already moving to the real library types, and this class must keep fitting with them.

Today `Keyframe` holds a `g6.a_2 composition`. `getStartProgress` returns 0 when the composition is null. Otherwise it fills the cached `startProgress`, while that field still holds the `Float.MIN_VALUE` sentinel, with `(startFrame - composition.p()) / composition.e()`. `getEndProgress` adds `(endFrame - startFrame) / composition.e()` to the start progress, and its comment says a null `endFrame` runs to 1.0. From the arithmetic and the doc examples (start frame 30, 0 and 60 giving 0.5; end frame 45 giving 0.75), I read `p()` as the composition's start frame and `e()` as its length in frames. That is the part I have to get right.

I am retyping the field and all three constructors to `LottieComposition`. `p()` becomes `getStartFrame()` and `e()` becomes `getDurationFrames()`. I am rewording both comments in terms of start frame and frame count. I could keep the unclear type and only tidy the comments, or wrap it in a local alias. Neither fits the direction the surrounding code takes: it is moving straight to the library types, with `BaseKeyframeAnimation` and `LottieFrameInfo` in the value provider, `LocalBroadcastManager` in the activities, and `ContextCompat` and `ColorUtils` in the theme colours. Using the library type directly keeps this class consistent with them and removes a layer a reader would have to decode.

The behaviour has to stay identical. A null composition still returns 0 without touching any accessor. The `Float.MIN_VALUE` sentinel and caching stay as they are. The null-`endFrame` branch is not touched. A composition whose duration frames are zero would still divide by zero exactly as before; I am not changing that here. Every place that builds a `Keyframe` or reads `composition` now has to pass or expect a `LottieComposition`, probably the keyframe parsers and animation classes. Those callers still need a look, so that nothing hands in the old type.

A test should pin the documented numbers. A composition with start frame 0 and 60 duration frames, plus a keyframe at start frame 30, should give a start progress of 0.5. With end frame 45 it should give an end progress of 0.75. A null `endFrame` should give 1.0, and a null composition should give a start progress of 0. A second call should return the cached value.